The privacy-and-terms screen still talks to the older, Java-style shapes of several shared pieces: it calls getter functions for the tracking flag and the session profile flow, and it passes the settings switch and highlighted text their old argument names. Those shared pieces are being moved to one Kotlin-style API used by every Compose screen, so this screen needs to follow. It must keep its current behaviour: the same test tags, the same initial values and the same consent handling. That way UI tests and users see no difference while the codebase stays consistent.

Today the screen reads the tracking switch state through `model.isAllowTracking()` and the marketing switch state through `SessionManager.getMyProfileFlow()`. Both are function calls that return flows, which it then collects. The two settings switches take their secondary text as `note` and their switch tag as `switchTestTag`. `HighlightText` takes its link handler as `onLinkClick`. Elsewhere, callers are moving to property access on `SessionManager`: another screen drops its `SessionManager.INSTANCE.myProfileFlow` in favour of `SessionManager.myProfileFlow`. The new payout and push screens use `subtitle` on `PreferenceView`. So the shared API is settling on properties and on the names `subtitle`, `testTag` and `listener`, and this screen's call sites no longer match.

I'm changing only the call sites. I could keep deprecated aliases on the view model, the session manager and the components so old callers still compile. That would leave two spellings for the same thing across the screens, and the point of the move is one consistent surface. The fix is mechanical: `isAllowTracking` and `myProfileFlow` become property reads. `note` becomes `subtitle`, `switchTestTag` becomes `testTag`, and `onLinkClick` becomes `listener`. The values passed stay the same.

Some things must not move. The `collectAsState(true)` defaults stay, so the tracking section and its switch still render before the model emits, as the nearby comment promises. `myProfileFlow` is still collected with no initial value, so it probably still has to be a `StateFlow`; I should confirm that on the property. The tag strings for `tracking` and `communication_from_ecb` stay unchanged, and so do the layout tags. I also need to check that the renamed `testTag` argument still lands on the switch itself and not the whole row, or existing UI tests would break. The other parts of the change update the remaining callers, and any I miss will fail to compile.

A test should pin down four things. The switches are still found by their old tags. The tracking switch follows `isAllowTracking`. The marketing switch flips only after the profile flow emits. Tapping a link in the personalised-ads note still reaches `openPrivacyLink`.